Two problems need fixing. First, the background worker can end up with two update loops at once. This happens when a handle is added at the exact moment the existing loop has found no handles and is shutting down. Only one loop should ever be doing work. Second, the minute-and-second formatter corrupts fractional seconds once minutes are above zero. For example, 61.0625 seconds loses its ".0" mid-number instead of reading "01:01.0625". Only a trailing ".0" should be dropped. Both issues need regression tests.

In BackgroundWorker's run loop, the thread checks mNumberOfHandles under mHandleLock and clears mIsRunning when the count is zero. It then releases the lock and decides whether to do work, sleep and loop again by reading the shared mIsRunning. Between the unlock and that read, a new handle can arrive. Adding a handle probably sets mIsRunning back to true and starts a fresh loop, which I still need to confirm. The old loop then sees true and carries on, so two loops run doWork. The second check before sleeping has the same gap, and it could also clear a flag that now belongs to the new loop.

My fix gives each loop its own local running flag, set together with mIsRunning when the count hits zero. All of the loop's own decisions go through that local flag. Once a loop has cleared the flag it ends, whatever a later handle does to the shared flag. The second check only clears when the loop is still running, so a finished loop never stomps on its successor's flag. I prefer this to widening the critical section around doWork or the sleep. That would hold the lock for the whole work period and block addHandle.

The test swaps mHandleLock via reflection for a ReentrantLock whose unlock, on the worker thread only and only once, adds a handle right after releasing. This reproduces the window deterministically. It then checks that runs stays at 1 after a short wait. This relies on mHandleLock being a static non-final field, which I should check. In KHTime, String.replace strips every ".0", so I anchor the removal to the end with replaceAll("\\.0$", ""). I also pin the case 61.0625f to "01:01.0625" and update the doc comment to say "a trailing".